The start test builds a MainActivity and never closes it, so that activity stays alive after the test ends. Its screens can then keep receiving the app's events during later tests and interfere with them. The test should shut its activity down when it finishes, whether it passes or fails.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() inside the try and keeps only the activity. The controller is thrown away, so the finally block has nothing to tear down and only calls backend.stop(). The activity stays resumed, and its fragments, such as the IndexFragment and its ViewPager tabs, are probably still subscribed to whatever app-wide events later tests fire. Those stray listeners can react to those events and make other tests flaky.

I'll build the ActivityController before the try and hold on to it. Inside the try I take the activity from controller.get(). In finally I run pause().stop().destroy() before stopping the backend, which walks the normal lifecycle so the screens unregister the way they would on a device. Building the controller outside the try means a failure during setup skips the teardown, so neither the half-set-up activity nor the backend gets closed. The test body and its assertions, including the exit-confirm check, stay as they are.